Several screens, this caregiver profile setup among them, each handle the Terms and Conditions and Safety Info menu items themselves, with the same intents and the same "showActionBar" extra. They should all open these screens in one shared way, so the behaviour stays consistent and each screen carries less menu code.

Today onOptionsItemSelected in CaregiverProfileSetup switches on the item id. Next to its own items, it has a case for R.id.menuterms that starts TermsAndConditions, and a case for R.id.menusafetyinfo that starts SafetyInfo with "showActionBar" set to true. After any case it breaks and returns super.onOptionsItemSelected(item). MainActivity and EditTotalSupply repeat the same two cases. BaseActivity2 already imports SafetyInfo and TermsAndConditions and has the shared openInfoScreen helper, so all three subclasses can hand the work to it.

In this file I replace the two cases with a default branch that calls openInfoScreen(item) and then breaks, and I drop the two imports that are no longer used. This method always ends by returning the super result, so I keep that flow rather than the "openInfoScreen(item) || super" form the other screens use. That means super still runs after an info screen opens. I should check that super does nothing for these ids.

A test should pin down two things. Choosing either menu item from this screen should still open the right activity. The Safety Info intent should still carry showActionBar set to true.